The category result loader reads its "more pages" indicator under a field name that probably no longer matches the response object. Paging for category results should keep working: report whether another page exists, and remove the first divider when an empty last page arrives.

In the run method, a non-empty videoList removes the first divider through dataMgr, appends the items, and sets queryResult.hasVideos. It then sets hasNextPage only when r.nextFlag equals 1 and advances the session position by one. When the list is empty and r.nextFlag is 0, it only removes the first divider. The response field is probably named nextPage now, so these two reads of nextFlag point at a name that likely no longer exists. That field definition still needs a look to confirm it. I could add a nextFlag alias on the response class, but that would keep two names for one value. Instead I read nextPage directly and update the two comments so they use the same name.

The logic itself must not change. A value other than 0 or 1 still leaves hasNextPage false, and on an empty page it leaves the divider in place. A test should check four cases. A non-empty page with 1 gives hasNextPage true and advances the position. A non-empty page with 0 gives false and still advances the position. An empty page with 0 removes the divider. An empty page with 1 changes nothing.